In the navigation drawer, an entry whose icon id is 0 shows up as a blank row: the icon is hidden, but its name never appears. Such entries should still show their label, with only the icon hidden, so users can read and pick them.

Right now getView in DrawerAdapter fetches the DrawerItem and looks up txtName and imgIcon. When item.iconId is 0, it sets the icon to INVISIBLE and returns the row at once. Everything after that point never runs for such items, and that includes setting the text. The row may also be a recycled view, so it can show an old label or none at all. The comment above the check even says it returns before any text is set. I'll turn the early return into an if/else: INVISIBLE for 0, VISIBLE otherwise. Execution then always falls through to the later code. The setImageResource branch only runs for iconId greater than 0, so a 0 id still sets no image, and a negative id keeps its meaning of a visible icon with no image.

I'm not adding a separate text-setting call inside the 0 branch, because that would duplicate whatever the shared path does further down. That path probably needs a quick check that it handles 0-icon items correctly. A test should pin down that a row built from an item with iconId 0 has its name in txtName and an INVISIBLE icon.